On another user's profile, the video grid stops paging for good once a next-page request fails. If the connection drops while the second page is loading, scrolling again later never fetches it, even after the network is back. The user is stuck with the first page until they refresh. A failed page should load again on the next scroll. The profile screen should also cope when the ads endpoint returns an empty list, or when the profile lookup returns nothing, instead of assuming there is always a first entry. A test should cover the failed-page case.

In ProfileActivity the scroll listener fetches the next page only while `loading` is false. It bumps `page` before the request goes out. The old comment says only a successful page load or a refresh clears the flag. So on an error response or an onFailure, `loading` stays true and `page` stays advanced, and later scroll events are ignored. My fix is to roll `page` back by one and set `loading` to false in both the unsuccessful-response branch and onFailure. Then the same page is requested again on the next scroll. I don't want to retry automatically inside the callback, because that would spin while offline. Leaving the retry to user scrolling matches how paging already works. The comment should change to say that any answer to the request clears the flag.

The ads callback and the profile callback both call `get(0)` on the body after checking only that it is non-null. An empty list would throw. I'll also require the body to be non-empty, and drop the comment that says at least one ad entry is expected.

For the test in VideoFeedTest, I create a fresh user through the profile endpoint and post 11 uploads marked for review, so they stay out of the feeds. I set the ads to "[]" and open ProfileActivity. Then I go offline, check that the grid holds 10 items, scroll to the end, and wait for the progress bar to turn INVISIBLE. After that I go back online and restore the seed ads in a finally block. A small further scroll should then bring the count to 11. Starting with empty ads also covers the empty-list guard. A small multipart post helper keeps the setup readable.